The simulated GPS feed sends NMEA sentences that real receivers misread. Latitude and longitude go out as degrees, minutes and seconds run together, but NMEA expects degrees followed by decimal minutes. The GGA altitude comes out about a thousand times too small, so 10 km shows as 10 instead of metres. The RMC date follows the machine's local time zone, while the time field is UTC, so machines far from UTC can report the wrong day. The true-heading sentence is built but never sent, and it has no checksum. All of these need to be fixed so that connected devices get a correct feed.

Right now `convertPos` turns radians into degrees, splits off whole minutes, and then formats the rest as seconds with `secf`. For 0.5 rad that gives "283852.403". A device that follows NMEA reads that as 2838 degrees plus 52.403 minutes, which is nonsense. The field should be whole degrees followed by minutes with a fraction, like "2838.873". I'm dropping the seconds step and formatting `tempmin` directly with the same "#00.000" pattern. I'm renaming the format to `minf` so its name matches what it now holds. `wholef` keeps rounding down, and it now only applies to the degree part.

The altitude divides feet by 3280.8, which gives kilometres, not metres. The unit field right after it says M. I'm dividing by the feet-per-metre constant `MTR2FT` instead of repeating a literal. I still need to confirm that it is defined where this class can reach it and that it has the value I expect. For the date, `updateTime` pins `timef` to Etc/UTC but leaves `datef` on the default zone. Near midnight UTC, on a machine many hours ahead or behind, the RMC date can land on a different day than the time field. I'm setting the same zone on `datef` in the same place. That is probably the only spot where these static formats are configured before use, but I should check that nothing formats a date before `updateTime` runs.

The GPHDT string is assigned to `s` and then dropped: nothing writes it out. I'm adding the trailing '*' and the checksum from `getSum`, the same way the GGA sentence is handled, and then writing it through the communicator inside the changed-heading branch. It is still only sent when the heading changes.

In the GPS feed test, the expected strings need to become "2838.873,N,5717.747,W" for both GGA and RMC, and an altitude in metres for GGA. The test should also force a default time zone far from UTC, such as Pacific/Kiritimati, so the RMC date check of 010626 actually depends on the UTC fix. A test asserting that a GPHDT sentence arrives with a valid checksum would be worth adding too.